The library distance comparator is hard to read because the two libraries being compared are named `l` and `l1`. These names look almost the same, so it is easy to mix up which side is which when checking the ordering rules. The comparator should name the two sides clearly. Sorting must behave exactly as it does now, so that reviewers can trust that the ordering logic is correct.

`compare` casts `lhs` and `rhs` to `Library` and stores them as `l` and `l1`. It then runs a chain of checks. A library whose latitude and longitude are both 0d goes after one with real coordinates. When both sides have zero coordinates, it returns 0. Otherwise it orders by `getDiatance()`: -1 if smaller, 0 if equal, 1 if larger. The logic is not what needs fixing. The problem is that `l` and `l1` differ by one character, and in the long boolean conditions a swapped pair is hard to spot. I rename them to `left` and `right` so each condition reads as the side it tests. I rename only and do not rewrite the branches. Merging the zero-coordinate checks or changing how the odd mixed cases are handled would change ordering, and that is outside this task.

Every condition has to be carried over with the same operands, the same `==0d` or `!=0d` tests, and the same results. The variables are local to `compare`, so nothing else in the project changes. A test should sort a list that has libraries with zero coordinates, libraries with equal distances, and libraries with different distances, and confirm the order matches what the comparator gives today.